In the view binding for EditUserDetailedActivity, the click callbacks name their parameter p0, which says nothing about what it is. It should read as the clicked view, matching the naming cleanup going on in the other binding classes, so the code is easier to read and maintain.

Right now both DebouncingOnClickListener instances in EditUserDetailedActivity_ViewBinding override doClick(View p0) and forward p0 to target.onViewClick. One is set on the first click view; the other is set on the view also stored in likeAddClickView. The name p0 is unclear and carries no meaning. The companion cleanup in UserPhotosActivity_ViewBinding swaps an opaque field name for a descriptive one, and there the doClick parameter is already called view. I will rename the parameter to v in both places. This is a local rename inside each anonymous class, so behaviour does not change: the same View instance still goes to onViewClick, and the debouncing logic is untouched.

Nothing outside these two methods refers to the parameter, so no other code needs updating. I will check that neither anonymous class captures a surrounding variable named v. A test only has to confirm that clicking each bound view still calls onViewClick once with that view.